The pool statistics chart test in PooledDataSourcesIT turns on every statistics module at once before it opens the pool. With everything enabled, the statistics configuration page comes back with no rows, so the test never checks the pool chart in a real setup. It should collect only the jdbcpool statistics, once a second, and keep ten history entries.

Right now statisticsTabDrawsThePoolChart loads config.do?event=init and then posts a save with enableAll on, intervalAll 1 and historyAll 10. When every module is on, the config page lists no rows, and the chart test only makes sense with a realistic set of enabled modules. So I want to enable just the jdbcpool module. The init page already renders one row per module, and each row has a checkbox named config[n]. I will match the `<td>jdbcpool</td>` cell followed by that checkbox to get the index, then post enableAll as false along with config[n].enabled, .interval 1 and .history 10 for that index only.

The index can't be hard-coded because the module order probably depends on the server. If the regex finds no row, no save is posted, and the test goes on to the sleep and the chart check. That case probably still needs a look. The 1500 ms sleep stays, so at least one one-second sample should exist before openPool("chartPool") and the chart check run.